The feature cards keep their first ripple even when the ripple colour token changes. PremiumFeatureCard, ImageFeatureCard and SquircleFeatureCard build the indication once, so after the colour changes (a theme change, for example) the cards keep pressing with the old colour. Each card should follow the current ripple colour while still reusing one indication across ordinary recompositions. The file also has to compile against the current signatures of AnchoredIndicatorBox, IndicatorModel's shape argument and GridMeasurePolicy, which now use different parameter names.

Each of the three cards calls remember with no key and reads ColorTokens.ripple inside the lambda. The lambda runs only on first composition, so the ripple is tied to whatever the token held at that moment. If the token is backed by theme state, a later change recomposes the card but returns the cached indication with the stale colour. The fix is to read ColorTokens.ripple into a local during composition and pass that local as the remember key. Reading it outside the lambda is what lets a state-backed token be tracked at all, and keying on it still rebuilds the ripple only when the colour actually changes, which keeps the goal in the existing comment about reusing the same instances. Dropping remember would build a new ripple on every recomposition, which is what the comment is trying to avoid. The MutableInteractionSource stays unkeyed because it has no dependency.

The other edits are call-site alignment. AnchoredIndicatorBox now takes model, boxAlignment, enabledOffsetX and enabledOffsetY. The IndicatorModel shape argument is ButtonShape itself and no longer ButtonShape.Default. GridMeasurePolicy now takes spacing, cellSize and mode. I keep the same values in the same roles: intY where dimension used to be, intX where edgeX used to be, and 0 for the mask. The comment above it still says y goes in as dimension and x as edgeX, so its wording probably needs updating to the new names.

A test should pin down that changing the ripple colour token produces a new indication, and that recomposing with the colour unchanged keeps the same instance. A quick check that the squircle indicator still sits at the bottom end with the negative inset offsets would confirm the renamed arguments kept their meaning.